Every repository test repeats the same Robolectric runner and configuration (SDK 35, the inventory test application), and the G2 repositories test carries its own hand-rolled Dagger, server, executor and account setup. The boilerplate should live in one shared base that all repository tests extend, so the tests stay consistent and new ones are short.

Right now EquipmentLineRepositoryImplTest and its siblings (CartItem, Equipment, SpecLine, Spec, Color, UnitBlock, Part, SalePrice) each declare @RunWith(RobolectricTestRunner::class) and @Config(sdk = [35], application = InventoryTestApp::class) and extend InventoryRepositoryTest. PartG2RepositoriesTest goes further and duplicates a whole setup: its own TestApp subclass of BaseApp, a StubServerRule, an ArchTaskExecutor delegate that runs everything inline, an active account id, a DaggerAppComponent built from the Robolectric application, and account removal in tearDown. The annotations are repeated word for word and easy to let drift.

I want one base class, EnterpriseDataTest, that carries the runner and @Config annotations, the server rule, the executor swap, the `component` field and the account setup and teardown. The subclasses then only drop their imports and the runner and @Config annotations and change their superclass. I still need to check that the base keeps the `component` name the tests use (for example component.equipmentRepository()). I also need to check that the G2 tests behave the same under InventoryTestApp and SDK 35, because before this they ran with a plain BaseApp and no SDK pin. Running every migrated test should confirm the Robolectric configuration is still inherited.